The bid request list adapters hide views by passing the literal 8 to setVisibility, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong when someone edits the visibility logic next to calls that already use View.VISIBLE. I want the rows hidden with the named Android constant instead, and no change in what the rows show. This is part of a wider readability cleanup of the list adapters. The same cleanup also gives unclear holder fields clearer names.

In BidRequestSimpleAdapter's bind code, txIdText and rootLayout are hidden with setVisibility(8). It happens in both closeDigits branches and in both session branches. The neighbouring calls already use View.VISIBLE, so the file mixes a magic number with the named constant. Parts of the comments exist only to explain that 8 is View.GONE. The value is identical, so this is purely a readability problem with no behavioural cause. The same pattern of bare 8 appears in BidRequestAdapter for txIdText, dateOpenText and txIdOpenText. I want to fix it there too so the adapters read consistently.

The simplest fix is to replace each literal with View.GONE and change nothing else. That avoids restructuring the branches. The two session branches in the simple adapter do the same thing, and the nearby comment says both session cases show the same date layout. Merging them is tempting, but it is a separate change and would blur this one, so I'm leaving that logic alone. The "8 is View.GONE" comments become redundant once the constant is named. I may trim them while I'm here, but the comment about Full Sangam and where the bid id goes is still worth keeping.

Since View.GONE is 8, rendering should be unchanged for every row: empty closeDigits, Full Sangam versus other panas, and empty versus non-empty session. If there are any tests, they should pin down that in those cases rootLayout ends up GONE, txIdText ends up GONE except for Full Sangam, and closeDigitText and dateOpenText end up VISIBLE with the same text as before.